On a Mac with many mounted volumes, device discovery can hang and never return. The volume listing from diskutil gets large enough to stall. A second problem: a drive ejected after volumes are listed but before it is scanned should simply be left out, and the other drives should still be found. Discovery runs whenever the user looks for a device, so it must always finish quickly and return the matching drives, however many volumes exist and even if one disappears mid-scan.

Today the command helper starts the process and calls waitFor before it touches stdout. It only returns the process's input stream after the process exits. That works while diskutil's output fits in the OS pipe buffer. Once the output is larger, diskutil blocks writing to a full pipe that nobody drains, and waitFor never returns, so listing volumes hangs. I will read stdout to the end first, closing the stream, and only then wait for exit. The helper then returns the captured bytes as a ByteArrayInputStream. A reader thread or redirecting output to a temporary file would also work, but a synchronous read-then-wait keeps the helper's contract the same. On a non-zero exit it still throws ExecutionException with the stderr text, now read inside try-with-resources.

The ejected drive is a separate gap. Listing and scanning are two steps, so a volume can vanish between them. The scan probably needs to tolerate a volume whose directory no longer exists, and that code still needs a look. DeviceDiscovery can take a volume supplier, which lets a test wrap MacVolumeProvider and delete a drive right after listing.

The tests should fix both behaviours. One creates 400 partition-like drives plus a single "CLm doc 1" drive with a valid file. It asserts exactly one result inside assertTimeoutPreemptively with a 60-second bound, so a regression fails instead of hanging the build. The other lists "CLm doc 2" and "CLm doc 1" and deletes the first after listing. It expects one device back rather than an exception.